Every Robolectric test class repeats the same override that swaps in a plain Application. New tests can easily forget it, and the duplicated setting is noise. The plain Application should be the default for all unit tests, set once, with no per-class annotation.

Today RoundedDrawableTest carries @Config(application = Application.class) next to @GraphicsMode(NATIVE). SVTest, NVTest, ChatSessionTest, AuthManagerTest and many other test classes carry the same annotation. Each class opts out of the app's own Application subclass on its own. That is fragile: a new test without the annotation would probably boot the real application class, and its behaviour would differ from its neighbours. I want one project-wide Robolectric setting, probably a robolectric.properties entry naming android.app.Application, that gives every test the same default. A shared base class is the other option, but it would force inheritance on classes that already use rules and runners.

Once that default is in place, I drop the annotation and its Config import from every test. In RoundedDrawableTest I also drop the Application import, because it is no longer used. The GraphicsMode annotation stays. In files that still use Application elsewhere, the import needs a look before I remove it. The existing tests should pass unchanged. A small check that RuntimeEnvironment.getApplication() is exactly Application would pin the default down.